In the search screen, when I type quickly, an earlier search can fail after a later one has already brought results, and the screen then shows "not found" even though the current query succeeded. Replies belonging to searches that are no longer current should be ignored.

In SearchViewModel.searchLocation, each call replaces the mapboxGeocoding field and enqueues a call, but both onResponse and onFailure publish to locations no matter which request they belong to. So a slow failure of "da" that arrives after "da nang" has succeeded sets locations to null, and the activity probably treats null as "not found". The fix I plan is to capture the request in a local variable and, in each callback, return early unless it is still the current mapboxGeocoding. I prefer this to cancelling the earlier call alone, because a reply or failure that is already in flight could still get through. The comment on the field should also say that only the latest reply is published.

The test in SearchActivityTest pins the failure ordering. I point mapbox.baseUrl at a ServerSocket that accepts but never answers, type "da", accept the held connection, switch the base URL back, type "da nang", and wait for the results adapter. Then I close the held socket so the earlier request fails last. After a short wait I idle the main Looper and assert that "not found" is not shown.